Two editor test classes each keep their own helper for driving an album page's navigation popup. One class opens the popup through the "more" button and taps an item on the page's own navigation popup view. The other taps an item on whatever popup window Robolectric saw last. The copies have drifted apart, and the second depends on shadow bookkeeping. Both classes should drive page navigation the same way, from one shared helper.

In the rules test, navigate(page, item) clicks album_navigation_more_btn. It then finds the item in shadowOf(app).getLatestPopupWindow().getContentView() and idles the main looper. The jobs test has a private navigate(item) that clicks the "more" button on mEditor and finds the item directly in mPage.mAlbumNavPopupView. That copy is bound to its own fields. Going through the latest popup window is less direct: if some other popup window were shown more recently, the tap could land on the wrong view. The page's own mAlbumNavPopupView is the surer target.

I'll make the jobs-test helper static and package-visible with the signature navigate(AlbumPage page, int item). It will click the "more" button on the page itself rather than on the editor, tap the item in page.mAlbumNavPopupView, and then call idle(). All existing calls in the jobs test will pass mPage. The rules test will drop its private copy and call EditorJobsTest.navigate, keeping its doc comment on the shared method. The static helper can only rely on static members, so idle() must be static in the jobs test; that still needs a look. The rules test may now have unused imports such as shadowOf, getMainLooper or the app field, and those should be checked too. Both tests' assertions stay unchanged: toast counts, page numbers and BG pattern ids should still pass against the shared helper.